The extra-headers list on BaseOnlineSource is typed with an opaque pair class whose fields are called a and b. Callers using getHeaders() have to know that unclear type to add headers, and they cannot easily tell which field is the name and which is the value. The headers should be exposed as a standard, readable string pair, with request behaviour unchanged.

Today BaseOnlineSource keeps `headers` as a list of `d_2<String, String>` imported from `f0`. getHeaders() hands out that live list, and the request code loops over it in order, calling setRequestProperty with `header.a` as the name and `header.b` as the value. Later entries replace earlier ones with the same name, and the fixed headers set afterwards replace both. The type name says nothing about its purpose, and it leaks into every caller that adds a header. androidx.core.util.Pair carries the same two values as `first` and `second`, is a familiar public type, and already fits the generic signature. So I am switching the import, the field, the loop variable and the getHeaders() return type over to it. I am keeping the index loop and the set-in-order semantics exactly as they are.

Every caller that builds or reads these entries has to move to Pair and `first`/`second` as well. Those call sites probably sit in other sources, and I still need to check them. A test should confirm that headers added through getHeaders() reach the connection in list order. It should also confirm that a duplicate name resolves to the later entry.